The online menu screen's factory provider, like other wiring classes, is typed against an unclearly named provider interface, ue.a_2, instead of the standard javax.inject Provider type. That makes the dependency wiring hard to read and inconsistent with classes that already use a standard provider type. The provider should be expressed in terms of javax.inject.Provider, with its behaviour otherwise unchanged.

OnlineMenuScreenFactoryProvider implements ue.a_2 and holds four ue.a_2 fields: uiFactoryProvider, localizerProvider, sessionProvider and settingsProvider, typed LabelFactory, LabelStyleSpec, Platform and Settings. The constructor stores them with no checks. A null provider only fails when get builds the factory, because OnlineMenuScreenFactory null-checks each one once. The odd interface name says nothing about what it is. Related classes such as GameFactory and GameComponentProvider are moving to javax.inject.Provider too, so this class has to follow. Otherwise its fields no longer match what OnlineMenuScreenFactory's constructor takes.

I import javax.inject.Provider and switch the implemented interface, the field types and the constructor parameters to it. Field names, parameter order and the no-check storage stay the same, so the null-handling edge case doesn't change. The class implements the raw Provider, as before with ue.a_2. I'm not adding a type argument here. Whatever creates this class probably needs a look to make sure it passes javax.inject.Provider instances. A test should check that get returns a fresh OnlineMenuScreenFactory on each call, wired to the given providers. It should also check that a null provider is rejected at get time, not at construction.